The image-loading code in the adapters stores the built image address in a local variable with unclear names such as `kpath`, `ThumbPath` and `holder2`. Readers cannot tell what these hold. They should have descriptive names across the adapters, and behaviour must not change.

In the bind method of `AmazonAdAdapter`, a string is built from `AppConfig.baseUrl`, the `amz_ph_url` resource and the item id plus ".jpg". That string is stored in `kpath` and then passed to `MainTab.billingManager.displayImage`. The name `kpath` is unclear and does not say it is a full image URL. The same pattern repeats in the coupon, company and category adapters. Offer adapters use other vague names, such as `ThumbPath` (capitalised like a type) and `holder2` or `menuViewHolder` for the cast view holder.

I rename the local to `imageUrl` here and in the sibling adapters. In the offer adapters I use `thumbUrl` and `offerHolder`. I am not pulling URL building into a shared helper. The resource keys and extensions differ (".jpg" against ".png"), and this task is only about naming. Nothing else in the method changes, including the try/catch. No new test is needed. Existing behaviour should render the same images, and a compile confirms no leftover references.